In SoapHelper, the loop that reads a field's CHOICES uses a one-letter index, `z`. That makes it hard to see what is being counted or where the choice id comes from. The loop should name its index clearly so the choice-parsing code is easier to read and maintain, with behaviour unchanged.

When a field's CHOICES SoapObject has properties, the code loops from zero up to, but not including, `getPropertyCount()`. For each property it checks whether the item is a SoapPrimitive. If it is, it casts it and uses the loop counter as `choiceId` through `String.valueOf`. The title starts as the primitive's string, and there is extra handling when the string contains ";#". The counter does two jobs, indexing into `field_choices` and becoming the id, yet it is called `z`. Nothing about that name says it is the choice's position, and it is easy to mix up with other counters in this nested parsing code.

I'll rename it to `choiceIndex` everywhere inside this loop: the bounds, the `getProperty` calls and the `String.valueOf` call. This is a pure rename. Bounds, increment and id values stay exactly the same. I still need to check the rest of the loop body for any other use of `z` so the rename is complete and the code compiles. Existing tests for choice parsing should keep passing. A useful check is that ids for primitive choices are still "0", "1" and so on, in order.